The order payment tests cover only paths where payment fails or is never answered. Nothing checks that an unpaid order paid with Alipay, once the payment returns as paid, is actually settled. We need a test that walks from the order detail to a confirmed payment and checks the backend and the success screen, so this main money path stays guarded.

The existing PayOrderTest opens an unpaid order through openFromDetail and follows it into PayFailActivity, checking that the payment stays 158.0 and that going back lands on MainActivity. Nothing drives Ping++ to answer "success". I plan to make Pingpp.answerNextPaymentForTest("success") the way to fake a paid answer. Other files probably need a look to confirm that hook exists or gets added. Then I click chk_use_alipay and tv_submit_pay. A paid answer only leads to the next screen once the server has its notice, so clicking and then checking the next started activity right away would race. That is why I use the shared waitForStart helper in AppTest, which polls waitForReplies until the activity starts a screen or a 20-second limit runs out.

The test should pin down that PaySuccessActivity is the screen that follows. It should also check that the backend order shows orderState 1 with payment 0.0, which means nothing is left to pay. A fresh phone number, 13911000013, keeps this test apart from the others. The MembershipTest wechat case uses the same helper in the same way.